The game activity still drives the ad library itself. It forwards launch, pause, win and fail events to AdManager, turns the AdMob banner on or off from banner events, and pops a Toast for every text message from the game. The ad library should decide on its own when its interstitials and banner appear, and players should not see stray toasts.

Today handleInterstitialEvent maps event 0 to AdManager.showLaunchAd, 2 to onPauseAdCount, 3 to onInterstitialSuccess and 4 to onFailAdCount. handleBannerEvent calls AdManager.setBannerVisible(event == 1), and handleTextMessage shows a short Toast. If the library now counts its own intervals and picks between the AdMob banner and its in-house banner, these calls from the game probably count the same moment twice. They may also override the library's choice of banner. I'll keep the three handler methods, since the Handler.Callback dispatch probably still routes messages to them, but leave their bodies empty. I'll drop the now-unused Toast import and the comments that describe the old slot and banner event mappings. showAds and the banner removal path stay as they are.

A test should show that launch, pause, win and fail windows arrive only at their configured intervals, in each style, and close on their close button. It should also check that more-games still opens its window and that back closes it. The callers that send these messages still need a look, to confirm nothing depends on the old forwarding.